The update tests have Javadoc comments that start with a "J05:" tag. Outside whatever tracking scheme it came from, that tag means nothing to a reader. The comments should describe only the behaviour each test checks, so they stay clear and don't point readers at an outside reference that may not exist.

In UpdateTest, two tests carry doc comments that open with "J05:". One is newerVersionIsDownloadedAndInstalled, which is one version behind and checks that the update is offered, downloaded and handed to the installer. The other is farBehindTheUpdateIsForced, which is more than two versions behind and checks that the update can't be put off. The prefix adds no meaning inside the code. A reader can't resolve it, so it is noise and will go stale. The behaviour text after the prefix already says everything needed.

The simplest fix is to drop the prefix and keep the sentence as written, starting it with a capital letter. I don't want to reword the comments or move the identifier somewhere else, such as a test name or an annotation. Doing that would keep the same opaque reference alive in another form. Although the other files are not changing, I should probably search the rest of the project for similar tags so the cleanup is consistent. Only comments change here, so test behaviour stays the same and no new test is needed.